The interface `app.input.PreferenceReceiver2` has a numbered name that says nothing about what it is for. Many widget views implement it next to `PreferenceReceiver`, so readers can't tell the two apart. It should get a descriptive name that makes clear it takes JSON-based preferences, and every implementer should refer to it by that name.

`BackgroundImageView` implements both `PreferenceReceiver` and `PreferenceReceiver2`. So do the other widget views that change alongside it, such as `LcdBackgroundView`, `AspectRatioView`, `StatusImageView`, `RoundGaugeView` and `RpmGaugeView2`. These classes import `org.json.JSONObject` and `JSONException`, so the second interface probably deals with JSON-shaped preferences, but the "2" suffix hides that. I'm renaming the interface to `JsonPreferenceReceiver` instead of merging it into `PreferenceReceiver`. Merging would change contracts and behaviour, while a rename is purely mechanical.

In this class the change is just the import and the `implements` clause. The interface's methods stay as they are, so overrides in these views need no edits. The interface file itself and anything that refers to the old name still need updating. That probably includes `instanceof` checks or casts in the code that dispatches preferences, and I still need to look for those. A plain build that compiles cleanly is the main check. A test that dispatches a JSON preference to a view through the renamed type would confirm the routing still works.